The custom-fields store only accepts non-null strings, so callers cannot pass an absent value or key. Keeping the signed-in token set in the secured store, which passes nulls, does not compile. The store contract should accept absent values so tokens can be saved and read back.

Every String parameter on CustomFieldsStore is a plain non-null String. The preference store is gaining storeTokens and readTokens. storeTokens calls storeCustomField with null as the value, and the private secured helper calls getString with null as its second argument. Neither compiles today. I could have callers pass an empty string instead, but that blurs "empty" with "absent". The getString contract already treats a field with no stored string as a success holding null, so nullable parameters fit the existing model better. I'm making value nullable on storeCustomField, customField nullable on getString, and bookingId nullable on storeCustomFieldIds and fetchCustomFields, probably for callers that may lack a booking id.

Every implementation of the interface has to take the new signatures and decide what null means. For example, fetchCustomFields(null) could give an empty set or an error, and storing a null value could clear the entry or keep it absent. I still need to check that Tokens' field types match the non-null customField parameter that storeTokens passes them to. Tests should pin down three things: a null value reads back as a success with null rather than an error, fetchCustomFields behaves in a defined way for a null id, and readTokens returns an error while no ID token is stored.